A comment in the user-centre test misdescribes its own check. It says the answer's editor score "shows" when the detail screen opens with the answer's upload, but the check only confirms the score area has a background. Readers should learn what is actually verified.

The step builds an UploadBean with status 3 and starts the detail screen again from the same intent with "uploadbean" added. It then asserts only that the view R.id.correct_score_rl has a non-null background. The comment says "its editor's score shows", which promises more than that. Nothing here reads a score value, checks its text or checks visibility. A reader could think the score content is covered when only the badge's background is. So I'm rewording the comment to say the score badge is set, which matches the assertion exactly. I'm not widening the assertion to fit the old wording.

This goes with a similar tidy-up in GateExamTest. There, a swipeLeft overload that can also draw rightwards gets a neutral name, and its caller's comment now says rightwards. Both are wording-only changes. No test behaviour changes, so there is nothing new for a test to pin down.